The megaphone screen's options-menu code is hard to read and easy to break. It uses a Hungarian-style local name (`it_refresh`), compares the SDK level against a bare `11`, and checks the clicked item's group against a literal `1` instead of the group the menu item is created with. The code should read clearly, and the refresh handling should follow the group the refresh item is actually added under, not a number that could drift.

Today `onCreateOptionsMenu` adds the refresh item under `menuGroupId` with `refreshId` and `menuOrder`. It then picks between `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM` below SDK 11, and the native `setShowAsAction` with `WITH_TEXT | ALWAYS` otherwise. In `onOptionsItemSelected`, the refresh branch runs only when `item.getGroupId() == 1`. If `menuGroupId` is 1 the behaviour matches, but the literal quietly duplicates the field. If someone changes `menuGroupId`, refresh would stop calling `loadList()` and nothing would complain. Comparing against `menuGroupId` ties the check to the group used at creation.

I'll rename `it_refresh` to `refreshItem`. I'll replace `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch choice doesn't change. This fits the cleanup elsewhere: `VERSION_CODES.O` in the GCM service, `Window.FEATURE_NO_TITLE` in the blind-date dialog, and camelCase renames in the other dialogs. I won't merge the two show-as-action branches, because that would change the flags used. A test should confirm that selecting refresh still triggers `loadList()`, with the item's group taken from `menuGroupId`, and that the icon, title and show-as-action flags stay as they are on both sides of the HONEYCOMB boundary.